Toast calls in the start-test click listener pass a bare 0 as the duration. That hides the intent and is easy to misread. The calls should use Android's named duration constants, matching the rest of the project, with behaviour unchanged.

In StartTestClickListener.onClick, two validation failures show a toast. One is an empty sample or result path. The other is an empty sample2 path when algType is rb_face_search_1_n. Both calls pass the literal 0 as the duration argument. Toast.LENGTH_SHORT has the value 0, so using the constant keeps the behaviour exactly the same. It only makes the call say what it means, and it stops lint from flagging a raw int where a duration constant is expected.

The same cleanup is going into other listeners, handlers and dialogs. There, 1 becomes Toast.LENGTH_LONG and 17 becomes Gravity.CENTER, so this file should follow that pattern. I am not touching the message text or the checks themselves. There is no logic change to test, beyond confirming that the file still compiles and that the toasts still appear briefly on the same conditions.